Several test classes open the dashboard drawer with their own copy of the same steps. Each copy picks the toolbar's first image button, draws onto a fixed 320×470 canvas and never checks that the drawer opened. The copies drift apart and fail quietly. There should be one shared, checked way to open the drawer.

Today `openVault` in ProfileJobsTest finds `toolbar_actionbar` and taps the first child that is an `ImageButton`. It then draws the decor view 30 times onto a hard-coded 320×470 bitmap, calling `idle()` between draws, so the drawer's slide runs. The profile editor test in StudentJobsTest has the same steps. DashboardJobsTest already has a private `openDrawer` that is stricter. It finds the nav button by the toolbar's `navigationContentDescription` and requires exactly one match. It sizes the canvas from the decor view, advances the main looper 50 ms per draw, returns early if the drawer is already open, and asserts `isDrawerOpen(START)` at the end.

I'll move that private `openDrawer` and its `slide` helper into the shared test helper file. Then ProfileJobsTest, StudentJobsTest and DashboardJobsTest all call the same code. Improving the copy-pasted blocks in place would leave three versions to maintain. The shared helper needs fully qualified names or imports for `DrawerLayout`, `GravityCompat`, `View`, `Looper`, `Duration` and `assertTrue`. Those imports still need checking in the shared file. `openVault` keeps its menu scroll to the saved row afterwards. The assertion inside the helper makes a drawer that fails to open fail the test right away.